The progress-dialog helper in the view package is called LoadingDialogHelper, while the project's other view helpers follow a different naming style, so it is hard to find and reads inconsistently. It should be known as DialogUtil instead. Every screen that shows or dismisses a loading spinner has to use it under that name, with unchanged behaviour. The edit-viewpoint screen, the account and record lists, the fan and follow views, WeChat pay and the password screen are all affected.

EditViewPointActivity imports com.brarevio.lottery.view.LoadingDialogHelper. It uses the helper in two async flows. In the first, the pre-task calls showProgress(context, false) and the result handler calls dismissProgress(progressDialog) before it checks for a blank reply. In the second, showProgress(context) is called with only the context, and the dialog is dismissed the same way at the start of onResult. The helper is being renamed to DialogUtil in the same view package, so every caller has to switch at once or the build breaks.

In this file I only change the import and the four call sites. Both showProgress overloads have to exist on DialogUtil with the same signatures: the one-argument form and the one with a boolean flag. dismissProgress also keeps its signature. That is probably true if the class is simply renamed, but I still need to check the boolean overload on DialogUtil. I am not adding a deprecated LoadingDialogHelper shim, because the callers are all inside the project and a shim would keep the old name around. The other callers move over the same way, among them RecordListForAccountDeatil, UserFollowListView, UserFanView, LotteryOpenHistoryActivity, WxPayHelper, AccountRecordAdapter, JcBifenzhiboActivity and PassWordActivity. I should search for any remaining LoadingDialogHelper references, including files I have not opened.

No behaviour changes, so the best check is a clean compile. A quick manual check on this screen should confirm that the spinner still appears and is dismissed on both the blank-reply path and the success path.